Debug-only code across the app is gated by several different flags on DalApplication: `debug`, `debugMode`, `feat_DebugMode`, `SHOW_LOGS` and an unclear one named `a`. Nobody can tell whether they mean the same thing, and turning debug output on or off means hunting down each flag. All of these checks should follow a single, clearly named debug switch.

In this pager fragment, every diagnostic block checks `DalApplication.debug`: onCreateView, onActivityCreated, onPageSelected inside the pager listener, onStart, and the adapter's getItem. Each block only builds a message string. Other classes check `debugMode`, `feat_DebugMode`, `SHOW_LOGS` or `a` for the same purpose. Some of those blocks are empty; one, in the discover-items provider, actually calls Log.d. So it is unclear which flag controls what. One option is to keep the existing fields and make them aliases of each other. I prefer to route every check through one constant, `DalApplication.DEBUG`, so there is a single place to decide and no stale names left to drift apart.

Here the change is mechanical: each `DalApplication.debug` check is renamed to `DalApplication.DEBUG`, and the block bodies stay the same. The same rename has to reach every other user of the old flags, including the task fragments, the adapters, the dialogs, CreateAccountActivity, WebsiteActivity and files I have not opened yet. A project-wide search for each old name still needs to be done. The old fields can only go once nothing refers to them, and the build will catch any reference I miss. Behaviour should not change except that all these paths now share one switch. That includes the discover-items provider, which is the only one here that actually logs. A compile check plus a quick run with `DEBUG` on and off is enough to confirm it.